JSON parsing in the WeChat login entry activity, and in several sign-in, map and feedback screens, goes through classes with unclear short names (`a_2`, `e`) and single-letter methods. That makes the parsing hard to read and maintain. It should use the well-known fastjson API everywhere instead, with the same results.

Right now `BaseWXEntryActivity`'s `onSuccess` parses the access-token response with `a_2.b(json)`, which returns an `e`. It then reads `access_token` and `openid` through `j(...)` and uses them to build the userinfo request URL. What these names mean is unclear from reading them. Elsewhere, `g(...)` appears where an integer such as `errorCode` is expected, and `d(...)` where a nested `data` object is read. I'll map them consistently onto fastjson: `b` becomes `JSON.parseObject`, `e` becomes `JSONObject`, `j` becomes `getString`, `g` becomes `getInteger`, and `d` becomes `getJSONObject`. I'm not wrapping this in a helper of our own, because a plain library call is the most readable result.

Edge cases: `getString` returns null for a missing key, so a missing token would still flow into the URL as "null". `getInteger` returns a boxed value, so comparing or unboxing a missing `errorCode` would throw. I'm keeping the existing handling as it is. The same swap has to happen in `SignInDelegate`, `SignInDelegateV2`, `NearbyMapDelegate`, `FeedbackRulesDelegate` and probably other callers. The fastjson dependency in the build still needs a look. A test should feed a sample token response and check that token and openId come out correctly.